The sort-options fragment no longer fits the rest of the codebase. Its imports point at the old homes of the snackbar helper, app config helper, font utilities, view utilities and divider/spacing decoration classes, which have since been moved. Other fragments already use the new packages and the shared fragment base. This fragment should be brought in line so it compiles against the current layout. It should keep the same background colour, close icon and list spacing, and use readable calls where the current ones are cryptic.

Right now SortByFragment imports SnackbarHelper from f6, AppConfigHelper from app.core, FontUtils and FontWeight from m3, ViewUtils from rc, and DividerStyle and SpacingDecoration from s3. It also extends plain Fragment. The sibling fragments, ShoppingCartFragment and OrdersHistoryFragment, now take SnackbarHelper from helpers, AppHelper from g6, fonts.*, views.ViewUtils and decoration.*, and they extend u_2. So this file is the odd one out and probably won't build once the old packages are gone. The fix is to repoint the imports, replace AppConfigHelper.getBackgroundColor with AppHelper.getBackgroundColor, and extend androidx.fragment.app.u_2. I'll write out the fully qualified base name because the file has no import for u_2. That name is unclear, but it is the base the other fragments share.

The decoration call needs care. Today it calls sortRecyclerView.i(...) and passes DividerStyle.DEFAULT.size as the second argument. The other fragments call addItemDecoration, so I'll do the same here for readability. Which DividerStyle field to pass as the second SpacingDecoration argument is still an open question. OrdersHistoryFragment passes style.divider, while I intend to pass DEFAULT.color. Before I settle on that, I need to check the SpacingDecoration constructor and confirm that DividerStyle exposes a color field with the right type. Otherwise the divider could look different or fail to compile. The inset arguments stay as they are.

Nothing else in the file should change. The close button listener, ViewUtils.setLayoutManager, and the close icon from SnackbarHelper.getCloseIconResource all remain. A quick check that matters: the sort screen still opens, it uses the themed background, and the list shows the same spacing between items as before.